The daily-rent car booking tests only check that booking a half-day or full-day rental creates the right order. Nothing checks the fare-rule popup that opens from the projection detail link on the daily-rent page. A regression there would go unnoticed: the popup might not open, might show the wrong car type, or might show a package cost that differs from the appointment money on the page. The full-day test should open that popup and confirm it shows the expected car type and the same package price as the page. It should then close the popup and go on to book as before.

Right now each test in DailyRentCarTest calls a single helper, book(position). It switches the dailyRentCarViewPager to the given page and waits until three things are true: the car type list has items, the account text reads "个人账户", and the appointment money is no longer "¥0". It then picks the start place through ChoosePositionActivity, calls the car, and returns the order the server kept. Because loading and booking are fused in one helper, a test has no point at which the page is ready but the car has not been called yet. That is exactly the point where I want to look at the cost rule popup.

So I split book into two helpers. open(position) does the paging and the wait. callCar() picks the start place and returns the order. halfDayRent just calls both in turn, so its behaviour stays as before. I considered adding a flag to book, or a separate one-off helper for the dialog check, but splitting along the natural seam is simpler. It keeps the order assertions untouched.

In dayRent, after open(2), I click dailyRentCarProjectionDetail. I take the popup from ShadowDialog.getLatestDialog() and assert two things: it is a CostRulerDialog, and it is showing. Checking the type matters, because some other dialog (a loading indicator, say) could otherwise satisfy a bare isShowing check. The car type text in costRulerCarType should read "经济型-大众朗逸", which is probably the first car type the test server returns; that is worth confirming against the fixture. costRulerPackageCost should equal the page's dailyRentCarAppointmentMoney text. I compare the two texts directly rather than rebuilding a price string, so formatting stays the dialog's own concern and the check still catches a mismatch. The price is read only after open has confirmed it is not "¥0", so the comparison is meaningful.

The popup has to be closed through costRulerClose before callCar runs, or it could block the later clicks. That uses TestApp.click on the dialog's view, since the test's own click helper is id-based and probably looks in the page, not the dialog. The change also needs imports for Dialog, CostRulerDialog and ShadowDialog.

The test should pin down four things. The projection detail opens a CostRulerDialog, and it is showing. It shows the selected car type. Its package cost matches the page's appointment money. Closing it leaves the booking flow working, so the full-day order still comes back as TYPE_DAY, starting from 会展中心, at the package fixed price.